In the liked micro-courses fragment, the empty-state view field is named `ll_noData`, but it is a ConstraintLayout bound to the `cl_noDate` id. The mismatch makes the code confusing. Rename the field so its name matches the view id and its type, with no change in behaviour.

Right now `MyLikeMicroCourseFragment` declares `ConstraintLayout ll_noData`, bound with `@BindView(R.id.cl_noDate)`. The "ll" prefix reads like a LinearLayout, and the name differs from the id. The view-binding class assigns `target.ll_noData` from `R.id.cl_noDate`. Its required-view error message says "field 'll_noData'", and `unbind()` nulls `ll_noData`. A comment there even has to explain that the id and the field disagree. The field is used in two places: `showNoDataPage()` and the non-empty branch that sets the view to GONE.

I'll rename the field to `cl_noDate` so it matches the id. I'm not renaming the id itself, because the layout XML and other references to it probably rely on it, so that would spread further. Because the binder reaches the field by name, it has to change together with the fragment. That covers the assignment, the error-message text and the reset in `unbind()`, and the comment drops the mismatch note. Behaviour is the same: the same view is bound, and it is still shown when the list is empty and hidden when it has rows. A test should check exactly that, and that the build compiles with no remaining `ll_noData` references.